The game doesn't exit when play is over because the console thread keeps the JVM alive. Its text rendering also leaks a new SDL surface on every draw of the message buffer and the command prompt. The program should end cleanly and stop leaking memory while the console is shown.

Right now the Console thread is created and started as an ordinary thread. Even after the game itself has finished, the JVM waits for it. Marking default_console as a daemon before start() means it no longer blocks shutdown. Other places that might end the program's threads, such as Race's background loop, probably need their own fixes, but here it's the console thread that keeps the JVM running. A ConsoleTest case should read default_console by reflection and assert that isDaemon() is true.

Separately, the message-drawing loop and display_command both call font.renderTextBlended, which allocates a fresh SDLSurface each time. They blit it to ScreenManager.screen and then drop it. That surface is native memory that the Java GC won't reclaim promptly. Freeing it right after the blit is safe because the pixels are already copied to the screen and nothing else holds the reference. The same render-blit-free pattern should probably be applied wherever surfaces are created per frame, such as menus, race text and car rotozoom.